In the search screen, the boolean flag passed to onGoodsLoaded is named isRelaod, which is misspelled and wrong about its meaning: it reports whether the goods load succeeded, not whether it was a reload. The name and comment should say what the flag really means, so readers don't misread the empty-state logic.

Today onGoodsLoaded(boolean isRelaod, List<GoodBean> list) passes that flag to RefreshHelper.finishRefreshOrLoad. When it is true, the method rebuilds the list and the store header on page 1 and appends later pages. When it is false, it always shows the empty state. Read as "reload", that last branch makes no sense, and the comment repeats the confusion by saying a non-reload always shows the empty state. The branching only fits a success/failure signal. So I am renaming the parameter to success and rewriting the comment to speak of a successful load versus a failed call. The logic stays as it is. This is a rename, not a change in behaviour.

I need to catch every use of the old name in the method body. I should also check the view interface declaration and the presenter call sites so they use the same wording. The first parameter of RefreshHelper.finishRefreshOrLoad probably needs a look too, to confirm it also means success. A similar typo, postion, gets fixed in PromotionAdapter.updateGoods. A test should pin down three cases: a failed call shows the empty state, a successful page-1 load shows the container and store info, and later pages are appended.